The finish-registration steps screen is out of step with the other screens. It looks up its result listener through a different accessor than the one the account-linking and location-search screens now use, and it opens the provider help modal with an extra nesting argument. Bring the screen in line so that retry and dismiss results reach the same target screen as elsewhere, and help opens the usual way.

Today FinishRegistrationStepsFragment gets its TripSummaryListener by casting listenerFragment in requireHost(). It errors if that fragment does not implement the interface. It calls this from onRetry, onDismiss and isAvailable. Its help content is built with ProviderHelpModal.create(faq, supportInfo, id, nested = true). The sibling screens, LinkProviderAccountFragment and LocationSearchFragment, are moving to targetFragmentCompat for their listener lookup. This screen should resolve its listener the same way, so whatever target is set when it is created is the fragment that gets the callbacks. I'm dropping the nested argument and using the plain three-argument create. I should check that the modal still looks and stacks correctly when it opens from this screen.

I'm also renaming requireHost to requireListener. It returns a listener, not a host, and the other screen names its own listener property "host", which is confusing. The error message stays the same. Each call site changes only in name; the pop logic before the callbacks stays as it is. Any other code that still uses listenerFragment probably needs a look. A test should check that onRetry and onDismiss reach a target fragment set through the compat accessor. It should also check that a target that does not implement TripSummaryListener throws with the "Must implement" message.